Several activities pass bare integers where Android expects named constants: `0` as the duration to `Toast.makeText`, `0` as the mode to `getSharedPreferences`, and `0`/`8` to `setVisibility`. A reader has to remember what each number means, and some files need comments to explain them. The calls should use the framework's named constants instead, with behaviour left exactly as it is.

In AddHomeTeacherActivity every toast passes `0` as its duration. That happens in the empty-homework check after `collectHomeworks()`, in both network handlers when `status` is "0", and in the publish handler when it is "200". The value `0` is `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear at the call site. The same pattern shows up in the sibling activities. There, `getSharedPreferences("news", 0)` maps to `MODE_PRIVATE`, and `setVisibility(0)`/`setVisibility(8)` map to `View.VISIBLE`/`View.GONE`. One file carries a comment spelling out 0 and 8, and that comment is a sign the literals are hurting readability. I'm keeping this to a mechanical swap. I won't wrap the toasts in a helper or restructure the handlers, because the point is a behaviour-neutral cleanup that is easy to review.

The one real risk is picking the wrong constant. `LENGTH_LONG` is 1, not 0, and `View.INVISIBLE` is 4, not 8. I have to match each literal's value exactly. I also need to check that `Toast` and `View` are already imported wherever I use them. Other files in the project probably have the same literals and still need a look. A test can't see much difference here. The most it can pin down is that the toasts still show with short duration and the visibility toggles still behave as before.